Users who forget their password have no way to get it reset from the app. The anonymous (not-logged-in) API service should be able to ask the backend to reset a user's password by email, and the data-layer test setup must keep building that service correctly so the tests still compile and cover it.

Right now ApiAnonymousService takes seven dependencies: register and login device, the two social login calls, providers, refresh token and settings. None of them resets a password. I'm adding a reset-password RPC built on the same anonymous API, following the existing pattern, and injecting it into ApiAnonymousService. That way Dagger wires it through the existing apiAnonymousServiceProvider and doesn't need a separate service. The catch is that DataLayerTest builds ApiAnonymousService by hand in its companion setup, passing each RPC constructed from `anonymous`. Once the constructor grows, that call stops compiling, so the test has to pass the new RPC as the last argument, in the same order as the constructor.

StandInApp builds the service by hand too and needs the same fix. I'm also exposing its instance there as a property so tests can reach resetPassword. The generated Dagger factory and component follow the new constructor. Beyond compiling, a test should check that a reset request for an email goes out through the anonymous client, and that a backend error surfaces through callOrThrow the way the other RPCs report one.